This file still imports several shared framework types from old, scattered per-module locations: KeyValuePair, ArgumentNullException, MemoryStream, Stream, IDisposable and Strings. Other modules now take these from consolidated shared packages. As long as this file points at the old copies, it can end up with different Stream or IDisposable types than the code it talks to. It should resolve these types from the same shared locations the rest of the codebase uses, so the types line up across modules.

The file sits in package com.belvovio.editor.internal.c.a.s. It pulls KeyValuePair from a Collections.Generic subpackage, ArgumentNullException from an exceptions subpackage, and MemoryStream and Stream from internal.streams. IDisposable and Strings come from its own ms.System package. Across the project, other files are moving to a single home for each type: ArgumentNullException under c.a.t.private_.ms.System, KeyValuePair under presentation.Collections.Generic, Stream under c.a.ms.System.IO, and IDisposable under c.a.e.system. If this file keeps its local copies, a Stream it builds is probably not the same type that consumers elsewhere expect. The same goes for the IDisposable it implements or uses.

I only want to retarget the imports, not rewrite any logic. For MemoryStream I plan to use c.a.i.system.io and for Strings c.a.pd.internal.ms.System. I still need to check that those classes exist there and keep the same members and signatures the file relies on. That is the main risk. Anything calling a Strings or MemoryStream method by name will fail to compile if that method has been renamed. MemoryStream also has to extend the consolidated Stream, or assignments between the two break. The other imports stay as they are: Async, Casts, StreamCopier, TextEncoding, the truetype readers, and AsyncCallback, AsyncResult, Converter, Platform and Predicate.

Beyond compiling, a test should check that a stream passed in from another module is accepted without a cast failure. It should also check that a null argument still raises the shared ArgumentNullException type, which is the one callers catch.